The enemy AI no longer lines up with the rest of the battle code. The fighter, roster, renderer and resource classes it drives have had their fields and methods renamed, and the effect player has moved to a new package, so this class no longer builds against them. I need it to match those current names with the same behaviour as before.

Two more things are needed. Other code needs public entry points for the AI's cancel, charge-start and charge-skill actions. The AI's teleport-behind move also leaves the fighter's bounding box in the wrong place when it should be centred on the fighter.

This class reaches straight into `context.rightFighter`, `context.roster`, `context.renderer` and the shared animation resources, and almost every one of those members has been renamed elsewhere. The sibling battle code already uses the new names: `frameIndex` in the hit-count checks, `leftHasAltForm` and `getLeftForm()`/`getLeftCharacter()` on the setup and host. So the fix here is mostly mechanical.

The mapping goes like this. `hitLimit` becomes `frameIndex`, `runSpeed` becomes `velocityY` and `dashStyle` becomes `cooldown`. `canEvade` becomes `animationDone`. The mode-change flags `modeAnimDone`, `modeChanging`, `modeChangeDone`, `outroShown` and `introShown` become `airborne`, `frozen`, `hitLocked`, `superArmor` and `canBlock`. On the roster, `transformEnabled`, `altForm`, `getCharacter()` and `getBaseForm()` become `rightHasAltForm`, `rightAltForm`, `getRightCharacter()` and `getRightForm()`. The sheet-based renderer calls, `rightFighterSheet` and `loadFighterSheet`, become `fighter2` and `createFighter`. `zoomSteps` becomes `circleRadius`. `Assets.transformAnimation` becomes `GameResources.lightningEffect`. The orb items' `finished` check becomes `hit`, and the `EffectPlayer` import moves to `framework.util`. I'm doing one-to-one renames rather than restructuring the state machine, because the goal is identical AI decisions. The surrounding conditions, thresholds, animation ids and stamina costs stay exactly as they are.

`runStateRecover` needs the most care. The renderer no longer exposes the sheet with `dispose()`, so I'm using `play()` on `fighter2` at the same points in each branch. In the grounded branch that is before the new fighter is created; in the jumping branch it is after. This keeps the ordering, but I'll still check that `createFighter` is handed `rightAltForm` going in and `getRightForm()` going back. The zoom arithmetic stays as it is, with only the field renamed. It is the distance to the farther of `boundLow`/`boundHigh`, divided by 16 and rounded up, and the comment's 13 and 38 example still holds. `updateModeChange` keeps its two paths. With an alt form it returns until the flag now named `airborne` is true. Without one it waits on `lightningEffect.finished` and then resets it.

The teleport-behind code is a real bug, not a rename. It currently calls `bounds.position.offset(center).set(halfWidth, halfHeight)`. As I read it, that probably just overwrites the position with the half-extents and throws away the center offset. What I want is the top-left corner, so I'm changing it to `set(center).sub(width/2, height/2)`. I'll confirm that the vector's `set` and `sub` return the vector so the chain works.

Other code now calls into the AI for its cancel, charge-start and charge-skill behaviour. I'm adding three thin public methods that delegate to `cancelAttack()`, `startCharge()` and `chargeSkill()`. A few comments still say `hitLimit` and `canEvade`. Updating them to the new names would avoid confusion, but that is optional for correctness.

For tests, I want these pinned down:
- After teleport-behind, `bounds.position` equals center minus half width and height.
- Entering lunge, super and attack states resets `frameIndex` to 0 when it is nonzero.
- A recover with an alt form sets `frozen` true and swaps `fighter2`, and a later `updateModeChange` returns to idle once the completion flag is set.
- When neither fighter has room, the recover zoom radius matches the comment's example.
- Each new public method produces the same state as calling its target directly.